ImagesRepository takes a generic ImagesSource and then casts it to FileDownloader just to call sendRequest. That cast can fail at runtime for any other source. The repository should depend on the avatar-specific repository it actually uses, so the image request compiles cleanly without casting.

Today ImagesRepository stores its source as an ImagesSource. When it builds an image request, it first looks up the "/api/v0/images" TimeoutConfig through the FeatureFlagResolver. If that config is present, it casts the source to FileDownloader and calls sendRequest with the avatar type, text, count, extra, the timeout config and the continuation. If the config is null, it throws IllegalStateException. The declared type says nothing about sendRequest, so the compiler cannot check the call, and the cast fails for any source that is not a FileDownloader.

I'll type the field and the constructor parameter as AvatarRepository and call sendRequest on it directly. That removes the cast and the FileDownloader and ImagesSource imports. I'm not keeping the cast behind an instanceof check, because the dependency should say what is really needed. The timeout lookup and the null-throw stay as they are.

AvatarRepository probably exposes sendRequest with this exact signature, and that still needs confirming. Every place that constructs ImagesRepository also needs a look, since it must now pass an AvatarRepository. A test should check two things. First, sendRequest is forwarded with the resolved timeout config. Second, a missing config still throws.